The popup wrapper that the card editor uses for its text editing popup lives inside the invitation-card edit package, so other modules cannot reuse it without depending on card-editor internals. Some base-activity names are also unclear, such as the call made before leaving the editor or starting a share so the page reloads on return. The editor screen should move to the shared popup component and the clearer base-activity names. Its behaviour must stay the same: the popup dims the background, and the page refreshes after sorting pages, settings, preview, sharing and taking a photo.

Right now the editor activity imports CustomPopWindow from its own edit dialog package and builds the text editing popup with it. The builder sets background darkening, soft input mode 16, the pop_alpha animation and an empty dismiss listener. In several places it calls initVersion() just before it leaves the screen or starts something that finishes later: the share listener's onStart, the camera permission's onAction before it opens the image picker, and before it starts SortDragPageActivity, CardSettingHomeActivity and PreviewCardWebViewActivity. The name hides the purpose, which is probably to flag that the card data is stale so it reloads when the user comes back. The share button calls showShareDialog with the share data and preview URL.

The popup class is moving into the shared library package library.base.popwindow, so the editor should import it from there and stop using the card-module copy. The library builder spells its dismiss-listener setter setOnDissmissListener. I follow that spelling here and leave the misspelling alone. Renaming it across the library is a separate job, and adding an alias would give two entry points for one thing. For the refresh flag, I replace every initVersion() call with markNeedRefresh() so the name says what happens. I keep each call in the same place, so the timing does not change. The share entry point becomes showCardShareDialog, which is probably the base class's card-specific name now that the generic share method belongs to the library side. I still need to check that its arguments match.

Other code has to move with this. PreviewCardWebViewActivity makes the same share-start rename. It also overrides onRequestSuccess instead of onDataSuccess and uses shareWebUrl instead of shareUrl. So the base activity has to expose these new names, and no subclass may still override the old callback. If one did, its override would silently stop being called. Any other users of the old edit-package CustomPopWindow need checking before that copy goes away.

A test should pin down the following. The editor reloads its card after the user returns from page sorting, settings, preview, the camera flow and a share that has started. The text popup still dims the window, restores full alpha when dismissed, and still works with the soft keyboard. The share button still opens the share dialog only when preview_url is not empty. In the preview screen, the can-create-card request still re-enables the right title through the renamed success callback.